In the spec-value deletion path of CommoditySpecificationAdapter2, the local holding the comma-joined value ids is called `guigeId2`. The name doesn't say what the variable holds and reads like a stray copy of `guigeId`. It should be renamed to describe its contents, with behaviour left exactly as it is.

Today the adapter builds `guigeId` as a comma-terminated list of selected spec value ids. If that list is non-empty, the adapter strips the last character into `guigeId2`, asks for confirmation through a MessageDialog, and posts it as "spec_value_id" next to "spec_id" to productDeleteSpecValueUrl. The "2" suffix tells a reader nothing, and it makes the trimmed string look like a duplicate of the raw one. This is the same kind of numeric-suffix cleanup going on elsewhere, such as `mallproductJson2`, `priceBean1`, `holder1` and `data2`.

I'll rename it to `guigeIds`. The plural marks it as the finished, trimmed list, while `guigeId` stays the raw accumulator. I'm keeping the `guige` prefix so the name matches the surrounding code rather than renaming both variables. The variable is final and captured by the dialog listener, so the declaration and its one use inside the values array both have to change together. Nothing else refers to it. Behaviour stays identical, so no new test is needed beyond confirming that the request still sends the trimmed id string.